Analyzers created per game are never released. Once a game is over and nothing else refers to it, the game object and its analyzer, with its player models and up to 128 cached rank tables, stay in memory for the life of the process. Over many games this grows without bound. A finished game and its analyzer should become collectable as soon as the rest of the program lets go of the game. The analyzer's public methods should stay as they are.

The analyzers live in ANALYZERS, a WeakHashMap from GameInfo to HandAnalyzer, so the intent is clearly that an entry disappears once its game is unreachable. But each HandAnalyzer holds its GameInfo in a strong final field. A WeakHashMap holds its values strongly, and here each value refers back to its own key, so the key is always reachable and the entry is never cleared. The cache of rank tables and the models map ride along with it.

I could drop the map and have callers remove analyzers explicitly, or pass the GameInfo into getRankTable and nutsArgument on every call. Both change the API for every caller. Holding the game through a WeakReference inside HandAnalyzer breaks the cycle and keeps the constructor and method signatures the same. The two places that read the board, getRankTable and nutsArgument, then go through get() on the reference.

The catch is that get() returns null once the game is collected. Any code that keeps a HandAnalyzer after dropping its GameInfo would then fail with a NullPointerException in those methods. Callers probably hold the game for as long as they use its analyzer, since they obtain it through forGame, but I want to check that. A test should create a game, obtain its analyzer through forGame, drop every strong reference to the game, encourage a collection, and confirm through a weak reference to the game that the game is cleared. It should also confirm that getRankTable and nutsArgument still return tables while the game is alive.